The game's field names are misleading. `menuState` holds the game's overall screen or phase, not just a menu, and it does so during play too. `drawState` is really the current selection or page. `animState` stores each stage's status. Rename them so tests and readers can see what they mean.

In the game class, `menuState` holds values for the title, menu, options, help, records, about, stage select, play, game over and continue screens. Calling it a menu state hides that it drives the whole game. `drawState` is the row or page index used in help and options. `animState` is the per-stage progress array that Continue and a cleared dive update. The names are what confuse people. The behaviour is fine, so I want a pure rename to `gameState`, `selection` and `stageStatus`, with no value or numbering changes.

Every test that reads these fields has to follow the rename, including this music test, which checks state 3 on options and state 1 after backing out. The state numbers the tests assert stay exactly as they are. That makes the rename checkable: if any number moves, the rename has slipped into behaviour. Uses of the old names inside the game class itself probably need updating too.